AlertDialogImpl exposes one dialog entry point and one dialog-properties factory, but callers reach them through many different names. In this file they are `dialog` and `properties`; elsewhere they include `simpleDialog`, `messageDialog`, `createDefault` and `rememberOptions`. Reading or changing dialog code means chasing these aliases. Every call site should use a single consistent name for showing a dialog and a single one for building its properties.

In this lambda, the claimed-domain alert builds its options with `AlertDialogImpl.properties(false, false, false, composer, 4)`. It then calls `AlertDialogImpl.dialog(...)` with the title, the formatted text, the shared `onClick` callback and a single `DialogButtonConfig`. Other files reach what is probably the same pair of members under still more names, such as `richDialog`, `styledMessageDialog` and `defaultColors`. I am settling on `show` for the dialog call and `dialogProperties` for the options, because `show` is already what two callers use.

The fix here is a pure rename. I keep every argument exactly as it is, including the null pattern, `Base64Codec.DEFAULT` and the masks 100925440, 196608 and 30424. Those masks presumably have to match which arguments are non-null, so touching them could change behaviour. Every other call site that uses an old alias also has to move over, or the build will break. A simple check that this confirm dialog still renders and that its button and dismiss action close it through `onClick` should be enough.